In the profile screen's restaurant list, each restaurant row and each group row are drawn with the other one's layout. Single restaurants look like group entries, and groups look like single restaurants. The list should show every entry with the look meant for its kind, so people can tell a group from a single place at a glance. This matters more now that the profile screen is being checked with real user data.

In onCreateViewHolder, ProfileRestaurantListAdapter builds a ProfileRestaurantItemViewHolder for three view types. Each one inflates profile_restaurant_list_item_view through DataBindingUtil. The single group branch builds a ProfileRestaurantGroupViewHolder from profile_restaurant_list_item_group_view. The holders' constructors match: the item holder takes ProfileRestaurantItemBinding, and the group holder takes ProfileRestaurantItemBinding3. The wiring is consistent with itself, but the pairing is backwards. Going by the layout names, the item layout probably holds the group look and the group layout the single-restaurant look, so every row comes out with the other kind's design.

I could rewrite both XML files so their contents match their names. That would touch markup, binding variable names and anything else that inflates those layouts, and I would need to check those callers first. The smaller fix stays in this adapter. The three item branches inflate profile_restaurant_list_item_group_view, and the group branch inflates profile_restaurant_list_item_view. The binding types in the two constructors swap with them, so the item holder takes ProfileRestaurantItemBinding3 and the group holder takes ProfileRestaurantItemBinding. The inflate call's generic type is inferred from the holder, so a mismatch would still compile and fail only at run time with a ClassCastException. The names ProfileRestaurantItemBinding and ProfileRestaurantItemBinding3 are unclear, so I must confirm which layout produces which class.

After the swap, each holder's bind code reads fields from a different binding class. I need to check that the views and variables it sets exist in the layout it now gets. A test should open a profile whose user has both single restaurants and a group. It should check that each row shows the fields for its kind, such as a restaurant name on single rows and the group's own content on group rows.